Route paths such as "/healthy/HistoricalDataActivity" are typed as raw strings in several places: in the @Route annotation and again in every ARouter navigation call in other modules. One typo or rename silently breaks navigation. Route paths should come from one shared definition that every module references.

HistoricalDataActivity declares its ARouter route with the literal "/healthy/HistoricalDataActivity". HealthyFragment's check_more handler and MineFragment's my_report handler both navigate to that path by hard-coding the same string. Nothing ties the copies together, so a mismatch only appears at runtime as a failed navigation. The same pattern holds for the proposal, home, mine and login routes, and MMKV keys like "userId", "record_type" and "user_info" repeat in the same way.

I'll point the annotation at RouteConstants.HealthyRouteConstants.ROUTE_HEALTHY_HISTORICAL_DATA_ACTIVITY in the shared utils module, grouped per feature module. It has to be a compile-time constant because it feeds an annotation. Every caller switches to that same constant, and the other providers and activities get the same treatment. The value must stay "/healthy/HistoricalDataActivity" so ARouter's group and path don't change. A test should check that navigating from both fragments still opens this activity.